The admin detail screen, like other screens in the app.ui2 package, reaches the base modifier, alignments and modifier materialization through local indirection objects. Depending on the file these are ModifierCompanion/AlignmentCompanion/ModifierFactory or EmptyModifier/Alignments/ModifierMaterializer. Because different files use different wrappers for the same things, the UI code is harder to read and maintain than it needs to be. I want these screens to use the standard Compose Modifier, Alignment and materialization APIs directly. The rendered layouts, paddings and alignments must stay exactly as they are.

Right now AdminDetailContent gets its empty modifier from ModifierCompanion.instance. It passes AlignmentCompanion.start, top, centerVertically and topStart to the column, row and box measure-policy helpers. It materializes modifiers through ModifierFactory.materialize(modifier, composer) before the reusable-node blocks. Sibling files in app.ui2 do the same thing through a second set of wrappers (EmptyModifier.INSTANCE, Alignments, ModifierMaterializer), and CardRenderer uses names like horizontalStart and verticalTop. The wrappers add nothing and keep the code from lining up with ordinary Compose, which makes every reader translate names.

The fix is to import androidx.compose.ui.Modifier, Alignment and materializeModifier, and use them in place of the wrappers. Modifier is the empty base modifier. Alignment.Start, Top, CenterVertically and TopStart map one to one to the old companion members. composer.materializeModifier(mod) is the Compose extension that does what ModifierFactory.materialize did with the arguments in the other order. I considered keeping the wrappers as thin typealiases, but that keeps two names for one thing, so I'm dropping the imports instead.

The edits follow one pattern across every body in the file. These include the first card's column, the allowed-actions row, the full-width row with centered vertical alignment, the base modifier in invoke, the duplicated column and row inside the when branches, and the box that anchors the dropdown menu. The skip checks, the group keys such as -34546010 and -1266063672, and the startReusableNode and end pairing stay as they are. The padding values and the changed-flag arguments (6, 54) stay too. Only the sources of the modifier and alignment values change.

Edge cases to watch are mostly about mapping. I need to be sure AlignmentCompanion.start really was the horizontal start alignment that a column expects. I also need to be sure topStart was the two-dimensional alignment BoxMeasure.boxMeasurePolicy takes, and not something like a BiasAlignment variant with different bias. If the old ModifierFactory.materialize did anything beyond the standard materialization, such as extra composition-local handling, swapping it for materializeModifier would change behaviour. That still needs a look before I commit to the swap. The same goes for ModifierCompanion.instance being exactly the empty modifier and not a pre-configured chain.

Other files have to move together: ComposeSlot, CardRenderer, the fundraising editor renderer and the system-errors card file all get the same import swap and replacements. Once nothing references the old ui.* wrapper objects, they can probably be deleted. I'll grep for remaining uses of ModifierCompanion, AlignmentCompanion, ModifierFactory, EmptyModifier, Alignments and ModifierMaterializer across the module first. The measure-policy helpers (ColumnMeasure, RowMeasure, BoxMeasure, ColumnPolicies, RowPolicies) must accept the standard Alignment types, which the compiler will confirm.

For tests, a UI test of the admin detail screen should pin down a few things. The outer column should keep its 16 padding with 7 spacing and start alignment. The allowed-actions row should appear only when allowedActions is non-empty and stay top-aligned. The header row should fill the width with centered vertical alignment. The dropdown menu should still open below the full-width button anchored at top-start. Screenshot or semantics-bounds comparisons against the current layout would catch any mapping mistake. A recomposition test should confirm that skipping still works when the changed flags match.